The saved-user-data helpers currently live in several differently named packages, each with its own read and write calls. Consolidate them so every screen stores and reads the "USER_DATA" profile the same way. Otherwise, a profile saved after login may not show up on share cards or the card group avatar.

In CardGroupView the avatar URL is read once from saved user data through SpUtils.get(context, "USER_DATA") and cast to PersonalBean. It then caches that for later cards, or keeps the layout's own image when there is no user or avatar. The rest of the app imports SpUtils from storage, helper and app.prefs, and UserInfoCallback writes with SpUtils.save. So the writer and the readers probably do not agree on a single store or encoding. I am moving to one prefs.SpUtils whose putObject keeps a Serializable value as a Base64 string, and whose getObject returns null when nothing is stored or it cannot be read. That keeps the existing null check in CardGroupView meaningful. It also needs PersonalBean to be Serializable, which I should confirm.

CardGroupView also imports ImageLoader2 from image, and that moves to app.image like in the other files. The reader here has to switch to getObject, and so do the two ShareActivity readers, while UserInfoCallback switches to putObject. Every remaining SpUtils import needs to point at prefs. A test should save a PersonalBean with putObject and read it back with getObject, keeping the avatar intact. It should also check that a missing key, or a null value saved, gives back null.